Several activities, including the refer-and-earn screen, use opaque local names such as paramAnonymousView and volleyvals. These names say nothing about what the values hold, which makes the click handlers and the request header code harder to read and review. The names should describe their contents. Behaviour must not change at all: same listeners, same headers, same requests.

In ReferEarn there are two anonymous OnClickListener handlers, one for the toolbar's back navigation and one for the invite-friends button. Both take a parameter named paramAnonymousView, and neither handler reads it. The Volley request's getHeaders override builds a map called volleyvals. That map gets a Content-Type of application/json and a session-token read from the first row that userdao.queryForAll() returns. I'm renaming the handler parameters to view and the map to headers, since that is what the map holds. This is a pure rename. The HashMap construction, the keys and values, and the get(0) lookup all stay as they are, and so does the comment noting that a stored user row is required. Fixing that possible empty-list failure would be a behaviour change, so it is out of scope here.

Other activities carry the same leftover names and get the same treatment alongside this one. OrderHistory has poster for a URL and volleyvals for headers. ShowAdresses has paramView and localIntent. SignInPage has allcontacts and shirtObject. I need to check each rename for shadowing. In ShowAdresses, for example, an inner onClick(View view) sits inside a method that also takes a parameter named view, and the inner body must only use the captured final variable it already uses. No test can pin down a rename. Compiling, plus a quick check that requests still send the same headers, is enough.